The Zhima-credit deposit-waiver test can't tell whether the prompt shows the user's own score or the threshold score. Both are 650 in the setup, so either one passes. The test should use distinct values and check that the prompt states the waiver threshold exactly.

Right now zhimaCreditWaivesTheDeposit certifies the renter with zm_score 650. It then only checks that tv_prompt_desc contains "650". The deposit answer's zm_score is the score that waives the deposit, not the user's, and in this setup the two numbers probably coincide. So a screen that wrongly printed the user's score would still pass. A "contains" check is also loose: any text with that digit run would satisfy it.

I'll certify the user at 700 so their score differs from the threshold. Then I'll assert the whole prompt string "芝麻信用分满650分即可免押金租车". That pins down both the wording and the fact that the number is the threshold. I'll add a short comment saying which zm_score the prompt reflects. The rest of the flow stays as it is: tap tv_confirm, then wait for tv_deposit_price to equal carrental_deposit_zm_verify. It still needs a look whether the mocked deposit response really returns 650 as the threshold independently of the certify call. The test also needs assertEquals available.